The banned-people dialog content in the group chat screen calls the Compose runtime through short, opaque names (composer.B, z, s, O, I, l, EffectsKt.e, SnapshotStateKt.g, Composer.Companion.a) and reads UI-state fields directly. Nobody can tell from the code what each call does, which makes the remember, effect and group logic hard to review or change. It should call the public, named Compose API and use the state classes' accessors, so the code reads like ordinary Compose. What the screen does must not change: the list, the unban confirmation, cancel and dismiss all behave exactly as now.

BannedPeopleDialogContent runs one composable pass. It remembers a launched-effect block keyed on the activity and remembers a nullable MutableState for the person whose unban needs confirming. It reads loading, list, messaging state and group name from the UI and input state, and hands a remembered callback to BannedPeopleCompose. When a person is picked, it opens a replaceable group with key 1527528841, looks up the Context, builds or reuses UnbanUserAction plus the cancel and dismiss actions, and shows ComposeAlertDialog. When nobody is picked, it opens and closes an empty group with key 1527528840. That logic is sound. The trouble is that every runtime call goes through a one-letter name, so I have to know the mapping from memory to follow the remember pattern at all.

Each call has a clear public counterpart. composer.B is changedInstance, z is rememberedValue, s is updateRememberedValue, O and I are startReplaceGroup and endReplaceGroup, and l is consume. Composer.Companion.a is getEmpty(), and AndroidCompositionLocals_androidKt.b is getLocalContext(). Most of these swaps are one-to-one, but two change shape. The effect call takes its arguments in a different order: LaunchedEffect(unit, effectBlock, composer, 0), with the composer after the key and block and a trailing changed mask of 0. The state creation becomes mutableStateOf(null, structuralEqualityPolicy()) with the policy spelled out. On the UI and input state I use getBannedPeopleLoading, getBannedPeopleList, getBannedPeopleMessageState and getGroupName instead of reading fields.

I could add a thin wrapper layer that keeps the short names and forwards to the real calls. That would leave the opaque names at every call site and add an indirection, so I am calling the public API directly. I am also keeping the hand-written remember blocks rather than restructuring them into higher-level remember calls. The order of rememberedValue and updateRememberedValue calls fixes the slot layout, and the surrounding code documents how those slots behave. Changing only the names keeps that behaviour identical.

A few details must stay exactly as they are. The non-short-circuit | in the friend/activity check must remain, so both changedInstance calls run on every pass and the slot sequence is stable. The group keys 1527528840 and 1527528841 stay, and so do the flags passed to BannedPeopleCompose (0x6000) and ComposeAlertDialog (0xC00). The null-friend path must still end its group before returning. friend.firstName stays a direct field read for now. I still need to check whether FriendInformation exposes a getter before touching it.

This file cannot change alone. The sibling composable content in the same screen uses the same short names, so the screen content, the route content and the callbacks class get the same rename. In the screen content, the four flows are collected with collectAsState, so their variables become State rather than MutableState. The view model's flow accessors change too: getUiState, getInputState and getLoading in place of the old public fields, with the mutable flows renamed to mutableUiState and mutableInputState where the view model writes to them. GroupChatActivityUIState and the input state probably need to expose getters for every field read here. I will confirm that before relying on them.

A test should show that behaviour is unchanged. With no person selected, only the list renders. Picking a person shows the confirmation dialog with that person's first name, or an empty string when the name is null. Cancel and dismiss both clear the selection. Picking a different person rebuilds the unban action, so Unban acts on the latest selection. The launched effect should start once per activity and not restart on recomposition.